The patrol start screen casts each menu entry to `d` before passing it to `this.scene.a(...)` when it registers the entry with the scene. These casts clutter the menu-building code, and once the other files in this change are updated they no longer fit the method's type. The menu should register its ship, opponent and exit entries with no casts, while layout and behaviour stay exactly the same.

The screen builds a vertical menu from ship entries, opponent entries and a final "Exit" `BackItem`. It positions each item at `centerX` and `nextY`, attaches it with `scene.c(item)`, then registers it through `scene.a((d) item)`. The explicit downcast to `d` is noise, and with the related type changes made alongside it, `a` should accept these item types directly. That makes the casts redundant at best and mismatched at worst.

I drop the cast at all three call sites and leave the positioning, the `c` call and the spacing logic untouched. I am not adding a wrapper or helper, because the only problem is the cast at the call site. I still need to check that `a` now takes a type all three item classes satisfy, and that overload resolution does not quietly pick a different `a`. The check that matters is that the code compiles and that tapping each entry, including Exit, still reaches its handler.